The new-card selection fragment no longer builds against the current code. The view binding for the payment new-card layout now exposes the title view as selectTitle. The card's CMS data resolves its localized post through forCurrentLocale. Meanwhile the fragment still calls members that are not there, including the short h() and l() calls on the list and its adapter. The screen needs to compile again and behave as it does today: reset and normal titles, divider lines between cards, selection refresh and analytics for the chosen card. Callers also need a simple static way to create the fragment.

Right now onViewCreated sets the title through getBinding().paymentNewCardSelectTitle. It picks the reset string when sharedData.isResetMode() is true and the normal string otherwise, and makes the title visible in both cases. The click path reads the selected CreditCard and casts card.getPostCMSData().getPost(getContext()) to Post for the analytics params. The list setup calls cardList.h(...) with a DividerItemDecoration and adapter.l() after setting the adapter. refreshSelectionState also calls adapter.l() after toggling the T&C checkbox. The names h and l are unclear. From what they are passed and where they sit, they can only mean addItemDecoration and notifyDataSetChanged on a RecyclerView and its adapter.

The sibling NewCardSelectFragment is moving to selectTitle on the same PaymentNewCardBinding. The reward instalment activity is moving to forCurrentLocale for card titles and images. So the cause is renamed members on shared types, and this file has to follow them. I could keep the old binding field name by aliasing it somehow. But the binding is generated from the layout and is shared, so I follow the new names rather than add a shim here.

I replace h with addItemDecoration and l with notifyDataSetChanged. These are the standard RecyclerView calls and keep the same behaviour: one vertical divider and a full rebind. notifyDataSetChanged after setAdapter is redundant but harmless, and I keep it so the behaviour does not change. The Companion's newInstance is currently a final instance method, so a caller would need a Companion instance to reach it. Making it static lets callers write Companion.newInstance() directly. The private constructor stays, and any call sites that go through an instance still need a look.

Edge cases are unchanged. The selection guard still checks adapter.getSelectedPosition() >= 0 before indexing cards. The cast to Post assumes forCurrentLocale returns a Post subtype, as the activity code also assumes. A test should check three things. Reset mode shows the reset title and normal mode shows the normal title, both visible. Recreating the view does not duplicate cards. The analytics product code comes from the selected card, and the cast to Post does not fail.